The main activity, and several drawer and database classes with it, are hard to read. Types such as the support AlertDialog, MaterialDialog, DialogAction, AdListener, the support Fragment and the RxJava schedulers are written out with full package names inline. Calls carry redundant casts like (int) on resource IDs, (String) null and typed Consumer casts. The singleton accessor is misspelled getInstants. I want this cleaned up to use ordinary imports and plain calls, and I want the accessor spelled getInstance, with no change to behavior. Noise like this hides the real logic and makes reviews slower.

Right now MainActivity names many types by their full package path, even where the simple name would resolve without conflict. Examples are the fields locationAlertDialog and exitDialog as android.support.v7.app.AlertDialog, newsPermissionDialog and proVersionDialog as com.afollestad.materialdialogs.MaterialDialog, the dialog callbacks such as onNewsPermissionDeclined, onProVersionOk and onGpsDialogCancel, every anonymous com.google.android.gms.ads.AdListener, and showFragment's android.support.v4.app.Fragment parameter. The builders also pass (int) R.string.x, setNavigationIcon gets (int) R.drawable.ic_menu, and showFragment calls addToBackStack((String) null). loadFamousCities casts its method references to io.reactivex.functions.Consumer, and saveFamousCities emits Boolean.valueOf(true). None of these add meaning. R fields are already int, and method references infer their functional type from subscribe's parameters.

The cure is imports. I add imports for AlertDialog, Fragment, MaterialDialog, DialogAction, AdListener, Schedulers and AndroidSchedulers, then use the short names everywhere. I need to check that nothing clashes. The file imports android.app-level classes elsewhere, but not android.app.AlertDialog or android.app.Fragment as far as I can tell. I still need to confirm that in the full import list before committing, because a duplicate simple name would fail to compile. Scheduler imports are safe since only RxJava's are used.

Dropping the casts needs care. The (int) casts on setTitle, setMessage, setPositiveButton and setNegativeButton are harmless to remove: AlertDialog.Builder has CharSequence overloads, but an int argument picks the int overload unambiguously. addToBackStack takes a single String, so a bare null resolves to it. For loadFamousCities, subscribe takes Consumer<? super Boolean> and Consumer<? super Throwable>. acceptSaveResult and logError are probably static methods taking Boolean and Throwable, so inference works without the casts. I'd verify their signatures, because an overloaded subscribe can go ambiguous if a reference fits Action as well. Autoboxing covers onNext(true).

The rename of getInstants to getInstance is the one change that crosses files. ApplicationModules declares it, and I update its javadoc to match. Every caller has to follow, including clearOldWeatherData and saveFamousCities here and any other classes that call it. A project-wide search for getInstants must come back empty before this lands. Keeping a deprecated alias is an option, but the method is internal to the app. A clean rename is simpler than leaving two names.

Since I'm in these files, I apply the same treatment to the companion classes. NavigationDrawerFragment and NavigationMenuRadar get scheduler imports, an ApiUrls import, and in the radar a TypeToken import. The drawer's addToBackStack((String) null) loses its cast. In ApplicationModules the typed Consumer casts on subscribe lambdas go away, the Consumer import goes with them, and the temporary JSONObject becomes a direct return. iterator.next().toString() becomes iterator.next(). That last one assumes the iterator yields Strings, as JSONObject.keys() does. I need to confirm its declared type is Iterator<String> and not a raw Iterator, or the assignment won't compile. Removing the Consumer casts on lambdas typed Object is fine only while result is still cast to List<Address> inside. That cast stays.

No behavior should change, so tests pin down equivalence. The project must compile cleanly with no getInstants left. A smoke run should still show the GPS, network, lock-screen and exit dialogs with the right strings. Famous cities should still be saved on first launch. Ads should still hide on a load failure. An existing unit test on ApplicationModules, if any, should call getInstance and get the same singleton on repeated calls.